The project is moving to the newer SmartRefreshLayout library, which puts its classes under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. This screen still imports from the old package, so it will stop compiling once the old library is gone. It needs to point at the new package.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps these same type names but moves them under com.scwang.smart.refresh.layout. When the dependency switches, the old imports no longer resolve. Many other screens in the project import the same four types and need the same change. The project also probably has other callers, layout XML and build files that still need a look.

The simplest fix is to change only the package prefix on these four imports and leave the class bodies alone. That works only if the method signatures the code relies on are still the same in the new library. I still need to check the refresh and load-more callbacks, the finish calls and any headers or footers set up elsewhere. No test gets new behaviour to pin down. What matters is that the build compiles and that pull-to-refresh and load-more still fire on this screen.